The pulsing shadow modifier looks wrong. While `isPulsing` is true the shadow's alpha and scale are suppressed, and once pulsing stops they come back. It should be the other way round: the pulse should show while pulsing is on and fade out when it is turned off.

In `pulsingShadow`, `springAlpha` and `springPulse` are animated offsets. The comments say they are subtracted from the animated alpha and from `pulseScale`, then clamped at 0 and 1, for example 0.5 − 0.7 gives 0. Right now they target 0.7f and 0.08f when `isPulsing` is true and 0f otherwise. So the suppression is at full strength exactly while the component should be pulsing, and it drops away when pulsing stops. The condition is simply inverted.

I am swapping the targets so the offsets animate to 0f while pulsing and to 0.7f and 0.08f when not. The existing `fadeSpec` still drives the fade in and fade out. Negating `isPulsing` would also work, but swapping the two targets keeps the clamping comments accurate and touches the least. A test should check that with `isPulsing` false the drawn alpha clamps to 0 and the scale to 1, and that with it true the full pulse shows.